The list adapter library that the comment and detail screens rely on exposes a package, types and methods with one-letter names: an adapter class `a`, a load-more listener `ad`, a header/footer item `w`, and many overloads of `a()` and `b()`. Anyone reading these screens cannot tell whether a call adds a header, adds a footer, registers the load-more row, appends data or reports a failed load. I want the library and every screen that uses it to have clear, descriptive names. Behaviour must stay exactly as it is today.

In the activity detail screen, the code builds a fresh `me.evdanor.a.a` on every load, so a refresh replaces the list. It then makes a series of calls that only make sense if you already know the library:
- `a(factory, data)` adds a header and returns a `w`. The code later fills that `w` through `w.a(lottery)` once the app info arrives.
- `a(factory)` registers the comment row factory.
- `b(factory)` adds the sofa footer, and `.a(boolean)` on the result sets its visibility from `c() <= 0`.
- A second `a(factory)` call, this time with a `LoadMoreItemFactory`, sets the load-more row.
- `b(boolean)` marks the end of paging.

The screen itself implements `ad`, whose single method `a(adapter)` fetches the next comment page. That method calls `a(Collection)` to append results and `a()` to signal a failed load.

The real problem is overloading on meaningless names. `a` means five different things depending on argument types, and `w.a` is both "set data" and "set visible". A reviewer cannot spot a wrong call by reading it. In another screen, `adapter.a(new SofaItemFactory(), null)` is stored in a field called `footerAdapter`. Once named, it clearly goes through the header path. That mismatch deserves its own look, but I won't change what it does here.

I considered keeping the library as it is and wrapping it in an app-side facade. That would leave two vocabularies, though, and the interface that screens implement would still be `ad` with a method `a`. Renaming at the source fixes everything at once:
- package `me.evdanor.adapter`
- `ItemListAdapter`
- `OnListLoadMoreListener` with `onLoadMore`
- `ListHeaderFooterItem` with `setData` and `setVisible`
- `ListLoadMoreHandle`
- adapter methods `addHeaderItem`, `addFooterItem`, `addFactory`, `setLoadMoreFactory`, `getDataCount`, `setLoadMoreEnd`, `addAll` and `loadMoreFailed`

I'll also rename the public field `g` to `notifyOnChange`.

This is meant to be a pure rename, so the conditions have to stay exactly as they are:
- The sofa footer is visible when `getDataCount() <= 0`.
- Load-more end is true when the response is null or `hasMore()` is false, both on first load and on paging.
- `commentCount` falls back to 0 with no response.
- The raw `(Collection)` cast on `response.list` stays.
- The error path still calls the failure hook before showing the message.

I'm keeping each call in the same order, because the order of header, factory, footer and load-more registration probably decides row positions.

Every implementer and caller has to move together, or the build breaks:
- the app comment list, which uses its own `PinnedSectionAdapter` subclass
- the topic detail fragment, which also toggles `notifyOnChange`
- the app-set comment list, which keeps both the sofa item and the load-more handle
- probably more places than those

`LoadMoreItemFactory` presumably invokes the listener, so its call from `a(...)` to `onLoadMore(...)` needs checking. So do any subclasses that override the old one-letter methods. An override that is left behind would silently stop overriding instead of failing to compile, unless it is annotated.

For tests, compiling is the first gate. Beyond that, I want to pin down behaviour on this screen:
- With an empty first comment page, the sofa row shows and the list reports no more to load.
- With a non-empty page where `hasMore()` is true, the load-more row appears, and triggering it appends the next page.
- A failed page request leaves the row in its failed state.
- The detail header updates once app info arrives, through `setData`.
- A pull-to-refresh yields a new adapter with no leftover rows.